HomeFragment doesn't build against the current project. It imports IdRes and LayoutRes from a resources package that other files no longer use, and it gets its host activity through an unclear J() call. It should compile again and keep the same behaviour when the scanner is started from the home screen.

Right now HomeFragment imports resources.IdRes and resources.LayoutRes. The sibling fragments and dialogs are all moving those to res.IdRes and app.resources3.LayoutRes, so this file needs the same imports or it stops building. In its click handler it also casts J() to MainActivity and assigns that to a ScannerActivity2, then calls clearPendingData followed by applyScannerMode(true). It's unclear what J() is. The other fragments are replacing it with the standard getActivity(), and Q() with getContext(), so I'll use getActivity() here too for consistency rather than keep a private accessor.

The logic stays as it is. That includes the cast to MainActivity, which still only compiles because MainActivity is a ScannerActivity2, and the call order where pending data is cleared before scanner mode is applied. Unlike SingleScannerFragment, this path doesn't null-check getActivity(), so a click after detach would probably still throw. I'm not changing that here. A test should check that tapping the control on a MainActivity host clears pending data first and then turns scanner mode on.